The ad-config manager never sets up its networking. Its constructor only creates a logging setting and throws it away, so the API key, HTTP client, Retrofit instance and config API stay null. Anything that asks for remote ad slots through the shared lazy instance has nothing to call. The class is also written against unclear short-named types for its lazy holder, factory, Retrofit field and null checks, which makes it hard to follow. A working manager is wanted: one shared, lazily built instance with a usable signed API client, written in plain Kotlin-stdlib, OkHttp and Retrofit types.

Right now `AdConfigManager` declares `apiKey`, `adApi`, `retrofit` and `httpClient`, but the constructor only does `new LoggingConfig().level = BODY` and drops the object. Nothing is assigned. The static `lazyInstance` builds a manager through `AdConfigManagerFactory`, so every caller gets an instance whose `adApi` is null. The remote path for ad slots, which reads the config API through this manager, cannot work. The `HeaderInterceptor` nested class already holds the signing and header logic, but nothing ever attaches it to a client.

The fix belongs in the constructor, so the lazy instance is complete the first time it is built. I create an `HttpLoggingInterceptor` at BODY level and set `apiKey`. I build the `OkHttpClient` with a `HeaderInterceptor` first and the logging interceptor second. I build a `Retrofit` on that client with a Gson converter, then create `adApi` from `AdConfigApi.class`. Putting the header interceptor ahead of logging matters: the log then shows the rewritten URL with `sign`, `duid`, `appKey` and the locale parameters, plus the single rebuilt User-Agent, not the bare request. I considered building the client on demand in a getter. But the fields are public and read directly, and the lazy holder is already synchronized, so eager setup inside the constructor is simpler and keeps one client per instance.

The same work replaces the unclear types with readable ones. The lazy holder becomes `Lazy<AdConfigManager>` via `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The factory becomes a `Lambda`/`Function0` whose entry point is `invoke()`. The `retrofit` field becomes `Retrofit`. The `h.e`/`h.d` checks in the interceptor become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The behavior inside `intercept` does not change. It builds the same signed string, adds the same query parameters and headers, and applies the "US"/"en" fallback only inside the User-Agent. The now unused `LoggingConfig` import goes away. Other classes that depend on these types, such as the slot loader implementing `SlotLoader` and code resuming a `Continuation`, are moving to the same library types in parallel. `DeviceIds` is probably fine, since it now forwards to `DUID`, but it still needs a look.

One edge case is timing. The duid is read from `DUID.INSTANCE.getDeviceId()` once, when the manager is constructed, and stored in the interceptor. The auth completion path later calls `DeviceIds.setDeviceId` with the signed-in user's id. If the lazy instance is first touched before that, requests probably keep the earlier id. I need to check when `lazyInstance` is first read relative to sign-in. The app version passed to the interceptor is 386, and the interceptor's own `appVersion` query value is also fixed at 386. The `apiKey` value is a literal placeholder and still needs checking against the real configuration.

Thread safety comes from the SYNCHRONIZED lazy, so concurrent first access builds a single manager. The factory itself still returns a fresh manager on each `invoke()`, which is expected, since only the lazy holder caches it.

Tests should cover the following. After construction, `adApi`, `retrofit` and `httpClient` are non-null and `apiKey` is set. The client's interceptors are in header-then-logging order. Repeated reads of `lazyInstance.getValue()` return the same object. A request through the client to a mock server carries `sign`, `duid`, `appKey`, `nation`, `androidVersion`, `language` and `manufacturer`, and exactly one User-Agent in the documented format. With an empty default locale, the query still sends empty country and language while the User-Agent falls back.